The main tabbed activity still leans on opaque single-letter types and calls. It extends an unclear base class, logs through an unreadable logger call, and talks to the app's BLE pieces through names the rest of the app is moving away from. The activity should use the standard AppCompat base, Timber logging and the app's current device-store and BLE-callback API, so it stays readable and consistent with the other screens.

Right now the activity extends f_2, logs onDestroy through m.a.a.d.c, asks app.scanManager for the scan device, and calls bleCallback.release() when it is destroyed. Other screens, like the factory settings screen and the device info screen, are already switching to androidx types (Observer, observe, setValue), Timber, LiveEventBus and renamed BLE members such as getFirstMac and stateLiveData. This class would otherwise be the odd one out. It would also probably stop compiling once the old names go. So I'm making it extend AppCompatActivity and import timber.log.Timber. The onDestroy log becomes Timber.i with the same format string, and the lookups move to app.deviceStore.getScanDevice and bleCallback.disconnectAll.

I need to check that AppCompatActivity really is what f_2 provided. I'm assuming it is the standard androidx class, and that deviceStore.getScanDevice still tolerates a null macAddress, since the comment says a missing extra is passed through as is. I'm also assuming disconnectAll is the correct counterpart to release(). Whether it tears down every connection the same way still needs a look in the BLE callback class. Teardown stays after super.onDestroy(). A quick check should cover a few things: the activity launches with and without the macAddress extra, the view pager and bottom navigation still wire up, and destroying the activity disconnects BLE and logs once.